The song playback list fragment does not build and cannot work as written. Its view fields carry binding annotations with no view ids. It configures the header list's orientation through a call the layout manager does not offer. It registers view holders and reports load results to its parent through method names that the adapter and callback types probably do not define. I want the fragment to compile again, to bind each field to its view in the layout, to show the header row horizontally, and to tell its parent when loading fails or finishes.

The fragment declares six bound views: layoutHeader, tvLoadingEmpty, layoutDataList, nsScroll, rvListLeft and rvListHeader. Each is annotated with a bare @BindView, and ButterKnife needs an id on that annotation. In setup, the header list's LinearLayoutManager gets its direction through manager.b(HORIZONTAL), which is unclear and is not the layout manager's API. Both ItemAdapter instances call registerViewHolder. On an empty result the code calls callback.onError(msg), and after a good load it calls callback.onSuccess().

The fix is to make each call site match the API it targets. For the ids I follow the binding class that goes with this fragment. It looks up ns_scroll, rv_date_list, layout_data_list, rv_header_list, tv_loading_empty and layout_header, and it uses Utils.findRequiredViewAsType for each field. Note that rvListLeft maps to rv_date_list, not to some "left" id. I could drop the ids from the annotations and lean only on the binding class. But the annotation processor and anyone reading the fragment both expect the id on the field, and the two places must agree.

The other calls change for the same reason. The orientation becomes setOrientation, the standard LinearLayoutManager call. Registration becomes register, which is what the sibling heat fragment uses on the same ItemAdapter type. The callback calls become onLoadFailed and onLoadFinished. I still need to check that SongPlaybackCallback really declares those two names. I also need to check that every other implementer and caller of that callback has been updated, or the build just breaks somewhere else.

In the failure branch the order stays the same. The lists are hidden, then onLoadFailed is passed the same msg, while the else branch still sets the empty text on dataFragment. The success path keeps its null check on callback before onLoadFinished, and setLoading(false) still follows it. The failure path has no such null check, which I leave alone. A test should inflate the fragment and check that each bound field is non-null and of the right type, and that the header list's layout manager is horizontal. With a fake callback, it should also check that an empty result calls onLoadFailed with the message and that a normal load calls onLoadFinished exactly once.